The running-total builder for costTable has the position where the sum restarts, 29, written into the loop as a bare number. It should use the class's named reset position, so the restart point is defined once and cannot drift from the rest of the class.

In initTable I walk costTable, add each entry to sum, and set sum back to 0 when i equals the literal 29. That gives the behaviour the comment describes: entry 29 holds 0 and entry 30 holds only costTable[30]. The class already has a resetIndex field, which probably also holds 29. Comparing against this.resetIndex keeps the same behaviour while giving that boundary a single source. If resetIndex is ever changed, the table follows without anyone having to find the literal. I still need to confirm that resetIndex really equals 29 and is assigned before initTable runs. If it is still 0 at that point, the reset moves to index 0 and every later total changes.

I'll also update the doc comment so it points to resetIndex and keeps 29 as the current value. No other code needs to change.

A test should pin down two things. With the current costTable, the totals at entries 0..2 should still be 8, 14 and 22. Entry 29 should be 0, and entry 30 should equal costTable[30].